The main activity ignores the events its screens send. When a screen asks to capture a key, nothing turns capture on, a pressed key never reaches that screen, and stopping capture does nothing. Asking to open the launcher's logs does not open the file manager. Requests to the activity go unanswered in the same way. The activity should act on these events for as long as it is alive. Opening the logs should bring up the file manager rooted at the log folder. This should be checked with the app started the way Android starts it, through its launcher activity.

Today MainActivity.onCreate only calls super.onCreate. The activity has a request view model and an event view model, and screens send through them, but nothing in the activity reads what they emit. An event sent through getEventViewModel().send therefore goes nowhere: no key capture, no captured key, no file manager. The dialog handlers work because the dialogs call them directly. The events that travel through the view models' flows have no consumer at all.

The fix belongs in onCreate. I will start two collectors in the activity's lifecycle scope, one over the request view model's requests and one over the event view model's events. Each one hands what arrives to a collector object that dispatches on the event's kind. I am choosing the lifecycle scope over having the view models call the activity directly. That way the view models keep no reference to the activity, and collection stops when the activity is destroyed, so a recreated activity collects afresh. I could instead collect only between start and stop. But some events, like a finished file pick or a profile choice, should still land if they arrive while the activity is in the background. Collecting for the activity's whole life is simpler and fits that.

The dispatch needs state on the activity to write into. It needs a Compose state for the captured key, one for the picked profile, and one for the items of a list event. It also needs an overlay state it can show, clear and hide. It needs a place to keep request handlers: a registry that matches a request to the first handler registered for its class and leaves unmatched requests alone. The registry starts empty, which is the safe default. I also need setOverlayVisible and applyProfile in the suspend-function form the collector calls, a version view model accessor, and getFileChooser as another name for getLogViewer. The small suspend blocks that set the captured key and show the overlay run on the main thread, since they write Compose state.

Opening a file should start FileManagerActivity with the log folder as both the root path and the logs directory, and with no current-path extra when none is given. It should use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP, so repeated opens reuse one manager. The manifest must declare that activity, or the start fails on a device even though the intent looks right. Key capture should only pass a KeyPressed to the screen between StartKeyCapture and StopKeyCapture.

For the tests, building MainActivity directly hides a real difference. On a device the launcher activity starts first and then opens the main activity with its own intent. So start() will read the package's launch intent, build that launcher activity, and take its next started intent. It will assert that this intent targets MainActivity, then build the main activity from it. Existing tests then need throws Exception.

The new tests send events through the event view model and idle the main looper, because collection resumes on the main thread. One test sends start capture, a space key, and stop capture. It checks that keyCaptureEnabled turns on, that capturedKey holds "KEYCODE_SPACE", and that keyCaptureEnabled turns off again. Another test sends an OpenFileEvent for FileChooser.DIR_LAUNCHER_LOGS. It checks the started intent's target, that the package manager resolves it, the two path extras, the missing current-path extra, and the exact flags.